The closest-colors list does not keep up when the user changes which swatch books are searched. After the selection changes it still uses the counts it read when the view was built. The list should reflect the current selection every time it refreshes, so the matches it shows stay correct.

At present, `configure()` reads both counts only once, when the view is constructed, and its doc comment says so: later changes to the swatch selection are not picked up. `invalidateViews()` is the refresh entry point. It reads the selected color from `dataSource` and creates a `ClosestColorsAdapter` if none is set, but it never re-reads the configuration. When the user changes which books are searched, the view therefore keeps the old counts. The list can then compute the wrong number of column blocks or search the wrong books.

The simplest fix is to call `configure()` at the top of `invalidateViews()`, before the adapter check, so the counts are fresh before anything depends on them. I prefer this to adding a separate change-notification path, because `configure()` is already public and final and is built to set these values. What I still need to check is whether `configure()` is safe to run more than once, for example that it resets state and does not add to it. The invariant that columnCount equals the number of column blocks added in `updateColors` has to hold after a reconfigure, and I'll update the doc comment to say the counts are now read on every refresh. A test should change the book selection, call `invalidateViews()`, and assert that the column count and results match the new selection.